Some callers of DashboardsChartType read its predicates as properties, for example `type.isGeoChart` or `type.isTable`. The enum only exposes them as functions such as `isGeoChart()`, so those call sites fail to compile. Both forms should work and give the same answers as the existing functions. Existing callers that use the function form must not break, and no chart-type logic should change.

Today DashboardsChartType defines its classification checks as member functions: isGeoChart(), isAxisChart(), isXSelectionChart(), isBarFamily(), isStacked() and the rest, down to isOrdinalX() and isOrdinalY(). Some callers use Kotlin property syntax on these and do not compile. I want both forms to coexist without touching the existing logic, so each property getter should simply delegate to its function. The logic includes quirks such as the HeatMap check that also tests isBarFamily().

A property named isGeoChart would get the JVM getter name isGeoChart(), which clashes with the existing function's signature. To avoid that, each getter gets a distinct @JvmName with a "Value" suffix. Kotlin resolves `x.isGeoChart` to the property and `x.isGeoChart()` to the function, so the two should coexist. Other model classes need the same dual-form treatment, and I should look over the remaining call sites to catch any predicate I missed. A test should check, for every enum entry, that each property equals its function result. Running that check over all entries would also confirm that nothing recurses or drifts.